Several names in the bowling game's code say nothing about, or the wrong thing about, what they hold or do. The byte stored at the end of the save record is really the set of unlock messages still waiting to be shown. The "fade bar" is the loading progress bar. The math helper called "curve lookup" is a table-driven square root, and "interpolate" is an arctangent approximation. The default high-score names are called player names. Readers of the aiming, unlock and save code are misled. Every identifier should say what it does, with behaviour and save format unchanged.

In `countActiveFlags`, `board.saveByte` works as a bitmask of pending unlock messages. Bit i is set when challenge i's cash goal is first reached, and bit 0x40 is set when multiplayer is awarded once all nine stage-map steps are won. The function returns how many of the low seven bits are set. The screen state that shows prize tags scans for the lowest set bit, shows each message, clears its bit after the key press or the deadline, and saves. `saveOrLoad` stores the byte at offset 152. So the field is not a generic save byte. It is the queue of unlock messages not yet shown, and I want to call it that everywhere: the field in `BowlingScreen`, every use in `GameScreen`, the comments around the lowest-bit scan, and the javadoc describing the 153-byte record layout.

The other names have the same problem. `drawFadeBar` takes a progress value from 0 to 256 and maps it onto the 176-pixel width. It is called while `loadingState` advances, when the loading picture `BowlingScreen.images[3]` is first drawn with a full bar, and in the `fadeStep` branch that runs the bar down and back. In every case it is the loading bar, so it gets that name. `cMIDlet.curveLookup` reads `curveTable` and rescales, so each power of 4 in the input gives a power of 2 in the output. Its only job here is to turn `sumOfSquares(aimX, aimY)` into a length that normalises the aim vector, for the player and for the opponent. I will name it and its table after the square root. `interpolate` is only called from `atan2Angle`, and its own comment describes an arctangent approximation in 256-unit turns, so it gets that name too. `playerNames` in `BowlingScreen` only seeds `GameScreen.highNames` when data is reset, so it should read as default high-score names.

Another option is to keep the names and add comments. The call sites are where the confusion comes from, though. A line like `aimX << 6) / length` after a "curve lookup" tells the reader nothing. Comments would also have to be repeated at every use. Renaming keeps each call site readable on its own. I am deliberately changing nothing else. The arithmetic, the 257-entry table with entry 256 left at 0, the mask values and the bit layout all stay the same.

Byte offset 152 and the plain byte copy on load have to stay exactly as they are, so existing save records still load. The field's Java name is not part of the stored format, so renaming it cannot affect compatibility. The prose comments that name the old identifiers need updating along with the code: the aim normalisation notes and the lowest-bit scan comment in `GameScreen`, and the record-layout javadoc in `BowlingScreen`. Otherwise they would point at names that no longer exist.

The tests use the field directly. `SaveTest` writes 0x41 and checks it after the round trip. `ModesTest` expects 7 pending after three challenges, waits for the field to reach 0, and checks 0x1c and then 0x5c from `countActiveFlags`. Its cleanup resets the field and its comment names it. These references need the new name, but their expected values must not change.

That is what the tests should pin down: the rename changes no behaviour. The same masks come out of `countActiveFlags`, byte 152 of the saved record still matches the in-memory value and returns to 0 once all messages are acknowledged, and the round trip restores 0x41. If every existing assertion passes with only the identifiers updated, the refactor is sound.